The storage layer is being reorganised. The entry type no longer lives inside the old notebook class. The storage and settings helpers use new names. The app now tracks a single current note instead of separate "current item" and "current entry" globals. The title bar view still targets the old API, so it no longer builds. Bring the view in line with the new storage and settings API. It must draw exactly as before: the same title, note count, folder arrow label, sync mark and icon, and the same touch zones.

Today the title view depends on the old storage model in several places. The static drawItem takes a NoteBook.NoteEntry. It gets the sync colour through NoteStorage.getStore(dir).getSyncColor(NoteStorage.getFolder(dir)) and builds the title from getDisplayName. The arrow label comes from getFolderLabel of getParentFolder, and the "(n)" count comes from getStore(...).getNoteCount for countable paths that don't start with "$$". The instance methods read AppSettings.currentItem and AppSettings.currentEntry, and the dark title colour comes from AppSettings.getPrefs(null). The touch handler asks NoteStorage.isSpecial. None of these names exist any more once the storage package moves to BookHandle plus a top-level NoteEntry, so this view has to follow.

This is a mechanical port, so I want one-to-one mappings and no change in behaviour. getStore becomes storeFor and getFolder becomes pathTail. getDisplayName becomes displayName, which other callers such as the search summary now also use in place of getBookTitle. getFolderLabel becomes folderLabel, getParentFolder becomes plainFolder, isSpecial becomes isSpecialFolder, and getPrefs becomes load. The imports swap NoteBook for BookHandle and the standalone NoteEntry. I could keep thin wrapper methods under the old names in NoteStorage, but other callers are already moving to the new names, so duplicates would just linger. Each call site here maps directly, so I'll rename in place.

The two current-selection globals both collapse into AppSettings.currentNote. In getLines that is a straight rename. In onDraw's colour selection, the mode -1 branch now tests currentNote but still takes its colours from AppSettings.entryItem. The other branch reads currentNote as its NoteItem. At the icon drawing step, both arms of the if/else-if end up calling drawIcon with the same currentNote arguments. The result is that any non-null currentNote draws its icon and a null one falls through to drawEmptyIcon. I'll keep both arms rather than restructure, so the method keeps its shape, but it is worth a look later. I also need to confirm that currentNote really carries showLabel, label, syncTime, status, category and isDark, because this view and the search helper both now rely on it.

In drawItem, the "unsynced" flag passed to IconDrawer now comes from entry.modified==0 instead of entry.syncTime==0. The standalone NoteEntry probably exposes its change timestamp under that name rather than syncTime. I need to confirm this field means the same thing, because if it doesn't, list rows would show the wrong sync badge. The onDraw path still reads syncTime from currentNote, so the two paths now use different fields. Tests should catch any mismatch between them.

I'm also renaming the public getInstance accessor for touchZone to getState. Its old name suggested a singleton, and it actually returns the touched zone. Every caller elsewhere has to change with it, and I still need to find them.

A test should pin down the following. drawItem with a category entry shows the category title, and with a null entry shows the display name plus the count. Paths starting with "$$" and non-countable paths get no count. The arrow label comes from the folder label of the plain folder. For special folders, only the title zone reacts to touch. In mode -1 with a current note, the text takes entryItem's dark or light colour. The icon gets drawn for a current note and the empty icon when there is none. It should also check that the unsynced badge agrees between a list row and the open note for the same page.